The edit screens call the shared dialog, project-logging and access helpers under several different names for the same jobs, and the tilt-shift screen still uses its own set. Bring it onto the same helper names the speed and display-adjust screens use, so every editor confirms low storage, records its action on the project and reports errors the same way.

The tilt-shift fragment does four things through shared helpers. canSubmit lets a gradient filter through only when BillingManager.allowsAllAccess is true. The storage check opens DialogHelper.showConfirmDialog with NoSpaceClickListener. After transcoding it calls projectInfoDao().saveProject with a " TILTSHIFT[id]" suffix. On failure it uses DialogHelper.showErrorDialog. The speed and display-adjust fragments do some of the same jobs with yet other names: logAction and updateProject for the project log, and showError for errors in the display-adjust screen. The helpers are being unified as isPro, createYesNoDialog, appendLog and showErrorAndLog, and the older names probably go away. So this file has to switch now, or it will drift from the rest or stop compiling.

I keep the arguments and the control flow exactly as they are. That means the same title and message resources, the same listener, the same project passed with the same suffix string, and the same error object. Only the target of each call changes. I'm not changing when the dialog shows or which filters need the check. I still need to confirm that appendLog both saves the project and records the suffix, as saveProject did, and that showErrorAndLog still shows the dialog. The project DAO test suite is the place to pin down that appendLog stores the project and keeps the suffix in its log.